The shared movement flag that every actor uses to choose between the straight-line path (liftPath) and the arcing cover track (coverTrack) is named `ranged`. That name suggests a ranged attack, not a movement mode. Anyone reading Hider, PatrolEnemy, HiderBehavior or ChaseEnemy has to work out from context that a true value means "move in a straight line". Several comments repeat the misleading word. The flag should carry a name that says what it selects, used the same way in all actors and comments, so the state machines read correctly. Behaviour must not change.

In Hider the flag is set true where the unit's Y already equals the target's offset plus its min Y, or where the target's max Y equals its min Y. In those cases liftPath.start is called. In state 3 the flag picks liftPath.advance over coverTrack. It is cleared when either path finishes, and initPlacement resets it to false. So it only ever means "take the straight liftPath instead of the coverTrack arc". It has nothing to do with attack range, which fits the comment "jump with height 0". The other actors use it the same way: PatrolEnemy's patrol route, and the carry-back logic in HiderBehavior and ChaseEnemy.

The field lives in BaseActor, so the rename has to cover the declaration there and every subclass together, or the build breaks. I'm choosing straightMove over something like useLiftPath because it describes the motion, not the helper object. It also reads naturally in checks such as `!straightMove` that send control to coverTrack. Comments that mention the flag by name, such as "ranged selects liftPath", get updated so they don't fall out of step.

This is a pure rename, so every assignment and test keeps its value and position. The float equality checks, the isFinished and isAtTarget combinations, and ChaseEnemy's isAtTarget-only ending all stay exactly as they are. Any reflection, serialization or save data that refers to the field by name still needs a search. A full-project search for `ranged` should come back empty apart from unrelated words. Existing movement tests should pass unchanged. A useful check is that an actor level with its cover still travels by liftPath and ends at liftPath's end point.